The offlining task list's row action stops matching the download logic's current method names, which are being renamed across the app. It needs to follow along so that tapping a row still cancels an active, queued or paused task and retries a failed one.

Today `onTaskAction` reads the task's status. For Downloading, Queuing or Paused it calls `cancelTask` on `downloadLogic` with `DownloadType.OfflineStreaming` and the task id. For Failed it calls `retryTask` with the same arguments. Any other status does nothing. The download API entry points are being renamed. `DownloadListAdapter` and `OfflineRedownloadDialogListener` are moving their cancel and remove calls to `setMaxTasksForType`, and their restart calls to `setTypeLimit`. This adapter has to use the same mapping, or it will call names that no longer exist.

The new names are unclear and do not describe cancelling or retrying, so I am tempted to give them clearer names. That would mean changing every call site at once, so I keep to the mapping the other callers use. I still need to check that `downloadLogic` really routes these two methods to cancel and retry, and accepts a type plus a task id. The branch conditions and arguments stay as they are.

A test should pin down three things. Downloading, Queuing and Paused each reach the cancel-side method with OfflineStreaming and the right id. Failed reaches the retry-side method. Any other status calls neither.